The coupons list presenter calls request-builder setters with numbered suffixes: setCartUid5, setCategoryId7 and setCartUid6. These don't match the builder methods the project now expects. Listing coupons with a cart or category, and removing a coupon, should set the cart uid and category id through the standard setter names so the code builds and the requests are populated correctly.

Today buildListCouponsRequest sets the cart uid on ListCouponsRequest.Builder only when cartId is non-empty, and the category id only when it is non-zero. It does this through setCartUid5 and setCategoryId7. removeCoupon builds a RemoveCouponRequest with setCartUid6. These suffixed names are unclear. The same cleanup elsewhere moves other builders to the plain names: setCartUid and setCategoryId on AddOnOperationRequest, setOrderId on Transaction, and nested Builder types. So I switch these calls to setCartUid and setCategoryId rather than adding wrappers or keeping the odd names alive.

The guards stay as they are: the TextUtils.isEmpty check on cartId and the non-zero check on categoryId. So an empty cart or a zero category still leaves the field at its builder default. The misleading comment about errors routing through handleApplyCouponError is untouched here. Other callers of these request builders probably need the same renaming, and they still need a look. A test should check that a built ListCouponsRequest carries the cart uid and category id when they are set, and omits them when the cart is empty or the category is 0. It should also check that RemoveCouponRequest carries the passed cart id.